When a sport's season feed fails to load (for example, football FBS with no season data), the Scores screen never builds its week picker. Tapping "Today" then breaks the screen instead of working. The week picker should still appear, built from stored season data or a default date range, so navigation keeps working.

In ScoresViewModel, sportsSeasonListener has an empty onFailure, and the doc comment says plainly that weekPickerModel and weekModelMap stay null when the season produce fails. Anything that later relies on the week picker, such as the Today menu action, then meets null state. The test I plan to add checks that the activity is not finishing after that tap, so the risk is probably that the screen closes or crashes. The success path already leads to building the picker. From the new comment's intent, fetchWeekScoresAvailability appears to build the picker from whatever season data is already stored, or from the default range when there is none. I still need to confirm that it handles a missing season that way.

The fix is to call fetchWeekScoresAvailability from onFailure as well. This beats adding null guards at every place that uses the picker, because the user still gets a working picker. I will update the doc comment to match. The test should make the season path missing for football-men-fbs, wait for the date picker to show "(Next)", tap menu_today, and assert the activity is not finishing.